The deferred action that replays a delivery HTTP result (ad banner, sending a resume, or sending from the application box) still calls helper classes with unclear dollar-sign names. The sibling listeners and actions are moving to named result handlers, and this one should follow. Each branch should run the same per-type handling as before, and invoke should return Unit, as the header comment will then state.

Right now DeliveryResultAction.invoke switches on type and returns whatever DeliveryFragment$callApiGetAdBanner$1, DeliveryFragment$sendResume$1 or DeliveryFragment$sendResumeFromApplicationBox$1 give back from applyResult. Those names are unclear, and the rest of the package is moving away from them: DeliveryResultListener now routes to DeliveryAdBannerLoaderKt and to the companions of SendResumeCoroutine and SendResumeFromApplicationBoxCoroutine. This action uses the same 0/1/default numbering, so it should call the matching handlers on those same homes: handleAdBannerData, handleSendResumeResult and handleApplyBoxResult. Its callers then cannot drift from the listener. The type-1 and default handlers are meant to return nothing, so each branch calls its handler and then returns Unit.INSTANCE. ResumeDeferredCall and ApplicationBoxSheetAction follow the same pattern. The header comment also has to stop promising a returned value.

handleAdBannerData is private in the Kotlin banner loader, so it has to become public for Java to reach it. It keeps its (data, fragment) argument order, unlike handleAdBannerResult, which takes the fragment first. I should probably check that the two companion methods exist with these exact names and argument orders. A test should pin down three things. Type 0 goes to the banner handler and type 1 to send-resume. Any other value, such as 2 or a negative number, falls to the application-box handler. Every branch returns Unit.INSTANCE.